Code that wraps a view in AQuery cannot ask it for the bitmap an ImageView currently displays, or get the wrapped view back as a ScrollView. Callers and tests need both, for example to check which banner or placeholder image is showing.

AQuery here extends AbstractAQuery and holds a current view. It already hands off network work through start(...) to api_connection. What it lacks is a way to read state back from the wrapped view. To know what an ImageView shows, a caller has to cast the view, pull its Drawable and unwrap it by hand. I am adding a getImage() accessor. It casts the view to ImageView and returns the bitmap only when the drawable is a BitmapDrawable. Otherwise it returns null, which covers the case where no drawable is set and the case where a non-bitmap drawable is set.

I am also adding getScrollView(), a plain cast of the current view. Both methods assume the wrapped view has the right type. A wrong type throws ClassCastException, and I accept that for a thin accessor. A test should pin down three cases: a bitmap-backed image returns its bitmap, an empty ImageView returns null, and a ScrollView comes back as itself.